ClockLogger's timestamp getters (getTimestampOne through getTimestampSeven) each assign a fresh Date to a local variable and then immediately return that variable. This is a pointless extra line that static analysis flags as noise. They should return the new Date directly, keeping the same behaviour, in line with similar getters elsewhere.

Each of the seven getters in ClockLogger builds a new Date, names it current, and returns it on the next line. The local variable is never read again and does nothing for the result, so it only adds a line that linters report as "assigned then immediately returned". The same pattern appears in date getters across many classes, such as ClockProbe, TimeProbe and Stamper. I'll fix those too so the codebase reads the same way everywhere.

The fix is to return new Date() directly in each method and keep the methods separate. I'm not merging them into one shared helper because callers depend on these names. Behaviour does not change: every call still creates a new Date at the moment of the call. A caller can still mutate the returned object without affecting later calls, which some class comments promise. A test should check that two calls return distinct instances and that the second value is not earlier than the first, unless the system clock steps back.